The Javadoc comments in the main game MIDlet class contain several spelling mistakes and one vague description. "constuctor", "dispaly", "becuase", "conifigurations" and "too" (for "to") are misspelled. "Skplacement" does not match the actual name skPlacement. The soundOnBackup field is described only as "Backup for Above usages", which doesn't say what it backs up or when it is used. These comments should read correctly and the backup field's comment should state its purpose, so anyone maintaining the settings and menu code can trust the documentation. No behavior should change.

Several comments in this class have plain typos: "constuctor" in the constructor doc, "dispaly" in the showAndRemember parameter doc, "becuase" in showHighScores, "conifigurations" in writeSoundSettings, and "go too" in openUrlAndExit. The initCommands doc refers to "Skplacement", but the field the method's own comments use is skPlacement. Writing the name exactly as declared lets a reader search for it. These are comment-only fixes and affect nothing at runtime.

The soundOnBackup comment needs more than a spelling pass. "Backup for Above usages" only points at the field above it. soundOnBackup is a boolean array the same length as soundOn, and its purpose is to hold a copy of soundOn so that pressing Cancel on the sound screen can restore the earlier value. The comment should say that directly. I should still check the command handling for the sound screen to confirm that Cancel is where the restore happens before I commit to that wording. If the copy is also used somewhere else, the comment should mention that instead of implying Cancel is the only use.

I'm keeping this to the Javadoc text only. I won't rename fields, reformat, or touch nearby code, because mixing those in would make a documentation fix harder to review. No identifiers, signatures or logic change, so no other files are affected. No test can pin down comment wording; the useful check is that the class still compiles and that the existing settings and high-score behavior is unchanged.